Many test classes reset the app's shared context singleton, and sometimes the clutter database singleton, by poking private fields through reflection in their own setUp. That is duplicated and fragile. Each test should get a fresh context through one shared test-side way.

Right now OverviewWorkerTest's setUp clears the static "instance" field of SDMContext by reflection. It then sets a signature on the app's package info and calls SDMContext.getInstance(app). The same reflection block appears in OwnerForensicsTest, AppControlTest and FilesTest. ExcludesManagerTest, CorpseFinderWorkerTest and UninstallWatcherTest loop it over ClutterDatabase as well. FilesTest also writes AppComponents' rootStatus directly. If any of those private names change, every copy breaks.

I'm moving the reset into one shared test helper that takes any extra singleton classes to clear. Where a test just wants the context, it can use the helper's return value. Here I call the helper and keep the explicit getInstance after the package-info line, so that setup still comes before the test fetches the context. I still need to check whether the helper builds the instance itself and whether this file still uses its reflection import. The existing tests should keep passing, each starting from a clean singleton.